Tapping "Add to contacts" on a call's detail screen currently crashes the app, because the calls side has no add-contact action. It should instead close the call detail and open the Contacts tab's new-contact form, filled in with the caller's number and, when the name is known, the caller's first and last name. Saving that form should list the new contact like any other, so callers can be kept without retyping their details.

Right now branch 3 of j_2 throws an IllegalStateException ("the calls view model has no add-contact action yet"). The call detail is drawn by the root in place of the main screen, so the calls side cannot call ContactJobs directly. The contact form lives with the main screen's SaveContactViewModel. I don't want to move the form, and I don't want to thread a reference through the root. So the number and name go into a small shared hand-off object, a MutableStateFlow of a (number, name) pair. Branch 3 sets it and then clears the inbox selection, which closes the call detail. Once ContactJobsScreen shows again it collects the pending pair, clears it so the form doesn't reopen on recomposition, and calls ContactJobs.saveNumber. saveNumber already opens a form with the mobile number. It now also takes an optional name, which it trims and splits at the first space into first and last name, the way a phone import splits it. A blank or missing name leaves the form as before. The name is only written when a form actually exists.

The test drives j_2 branch 3 with a number and "Ivy Chen". It then checks that the form opens with "Ivy" and the number in editable fields, and that saving lists "Ivy Chen". The class doc also needs updating to cover H6.